In CartStore, the slot named "cart" actually holds the delivery address data, the JSON object with "gps" and related fields. The name misleads anyone reading the checkout and tracking code. Please rename it so its meaning is clear, with no change in behaviour.

Both checkout flows, in CheckoutGuestActivity and CheckoutRegisterActivity, call CartStore.setCart(addressData) just before setting the initialized flag, the promotion and the order. Every reader then pulls "gps" out of getCart() to pass to AdjustTracker or to split into coordinates. So the object is an address, not a cart, and the cart contents live elsewhere, in productList and itemsPayload. Leaving it as "cart" invites someone to store or look for line items there. I'll rename the static field and its accessors to address, getAddress and setAddress. I prefer this to adding a second accessor pair as an alias, because keeping two names for one slot would keep the confusion alive.

The rename has to reach every use. That means the constructor and reset() in CartStore, the Adjust calls in CheckoutGuestActivity, CheckoutBaseActivity and PostOrderActivity, and the gps split in PostOrderActivity. PostOrderAnalyticsTest seeds the store with setCart and must switch to setAddress. Any other callers still need a look, though the compiler will flag them. Nothing about values changes. The tests should still show that "gps" such as "4.6,-74.08" reaches the tracking calls, and that reset() leaves an empty address object.